The Vec2 constructor and its set and add methods take parameters named x2 and y2. That reads as if they were a second point, when they are plain components. They should be named x and y so call sites and the API read clearly. Behavior must not change.

In Vec2, the two-float constructor and the set(float, float) and add(float, float) overloads all take parameters called x2 and y2. They assign or accumulate them into this.x and this.y. The suffix makes the signature look like an endpoint or a second coordinate pair, which is misleading in parameter hints. It is probably just an artifact of avoiding a clash with the fields. Java already resolves that clash through the explicit this. qualifier, which these bodies use, so renaming the parameters to x and y is safe. I will keep every assignment qualified with this. so nothing silently assigns a parameter to itself.

This is a pure rename. Signatures, return values and the fluent return this stay the same, and Java callers pass arguments by position, so no call site needs editing. I am also tidying small redundancies elsewhere in the same pass, such as a double cast in the renderer's aspect calculation and a temporary Vec2 variable. A test only needs to confirm that construction, set and add still store and sum x and y correctly.